The reward activities and the Kuaishou ad adapter carry redundant code. Temporary variables are assigned once and then passed straight on, and some calls use needless `ClassName.this.` qualifiers. I want these cleaned up so the code reads plainly, with no change in behaviour.

In TaskRewardImageActivity, the download listener's onComplete and onFailed both fetch getActionText() into a local `text` and then pass it to setAdText. bindButton does the same before button.setText. Before the Runnable is posted, the call is written as TaskRewardImageActivity.this.bindButton(actionButton). None of these locals is reused, and the inner class declares no bindButton of its own that could shadow the outer one. So I can pass getActionText() inline and drop the qualifier while still calling the same methods with the same values in the same order.

The sibling TaskRewardVideoActivity has the same patterns, plus a constant `match` flag in isAdMatch, and KsAdAdapter has single-use locals too. I am tidying all of them together for consistency. There is no new logic, so I add no test. The existing flows should behave exactly as before: button text after a download completes or fails, and button binding after the countdown starts.